In CompleteInfoActivity, the code that shows or hides the nickname and birthday error hints stores the resource id in a throwaway local called `tips` before using it. This adds clutter and repetition in three places, and the vague name says nothing useful. The calls should read directly and clearly, with no change in behaviour.

Today the nickname check sets `hasError` when `nickInput` is empty. It calls `setViewVisibilityAnimated` only when `nickError`'s visibility actually has to change: VISIBLE on error, GONE otherwise. In each of those two branches the id `LoginResource.Id.info_complete_nick_error` is first copied into an int named `tips`. `setBirthdayErrorVisible` does the same with `info_complete_birthday_error`. The local carries no meaning, and the name "tips" reads as if it held text rather than a view id.

I'll inline the constant into each `setViewVisibilityAnimated` call and drop the local. This is a pure readability cleanup. The arguments passed are identical, so the visibility-change guards and the ternary in `setBirthdayErrorVisible` work exactly as before. I don't need a shared helper or a field for the ids, because each appears only in its own method. No other code needs touching. Existing behaviour tests should still pass: the nickname error shows on empty input, hides on non-empty input, and the birthday error follows its boolean.